On the album details screen, the comments list breaks whenever the activity is rebuilt, for example after a rotation or other configuration change. After the rebuild the comments section no longer loads the album's comments. Users should see the same comments as before without leaving and reopening the album.

EvaFragment gets albumId and goodId in newInstance by writing them straight into instance fields. When the activity is recreated, the FragmentManager builds a fresh EvaFragment through its no-arg constructor. Those fields come back null, so the comment request has no album to ask about and the list stays empty. The fix is to carry both IDs in the arguments Bundle, which is saved and restored with the fragment, and to read them in onCreateView before views and the adapter are set up. I could have saved the values in onSaveInstanceState instead, but arguments cover every recreation path with less code.

While I'm in here, the commentChangeReceiver is unregistered in onDestroy, but it is tied to the view's context. It should be unregistered in onDestroyView, and I still need to check that it is registered per view creation so the calls pair up. The test opens album 2 with setup(), waits for the name text, calls recreate(), and then waits until album_eva_recycler's adapter reports more than zero items.